The callback names `onCommunityEsSaved` and `onCommunityLeaseSaved` are misleading. They deliver deal records (the CJ list) and rental listings, not anything saved. Readers of the presenters and fragments get the wrong idea of what data arrives. The callbacks should be named after what they actually carry.

The presenters decide which callback to use. `CommunityEsPresenter` calls `onCommunityEsSaved` when `dealType == 1`, and the data it checks is `getCJList`, the deals list. `CommunityLeasePresenter` calls `onCommunityLeaseSaved` once it has checked `getCzfList` for the lease list. "Saved" describes neither case. `CommunityHouseListFragment` fills its list in the lease variant and leaves the Es variant empty, so the name also hides which fragment handles which data. I am renaming these to `onCommunityEsDeals` and `onCommunityLeaseListings` in `CommunityListingCallback`. I am not folding them into `onCommunityEs` and `onCommunityLease`, because the presenters route deals and listings to different paths.

This is only a rename. Signatures, the `requestPage` and `tips` handling, and the empty stubs all stay as they are. The interface, both fragments and both presenters have to change together, or the `@Override`s will stop compiling. I still need to search for any other implementers of `CommunityListingCallback`. The compile is the real check. A test could confirm that deal results still reach the deals callback with the same page index.